If a user taps sign-in and then leaves the sign-in screen before the server replies, the late success reply makes the app crash. The reply should be handled quietly and the app should stay where the user went, on the screen they chose.

The success callback, successLogin, turns off the waiting state with waitRequest(false). If the message is not empty it then shows a Snackbar on requireView() and goes on to unlock the drawer and pop the screen off the back stack. If the user has pressed back first, the fragment's view is already destroyed. requireView() then throws IllegalStateException, and popping a screen that is already gone is wrong anyway. The comment on the method that registers the result handler already warns that requireView() throws once the view is gone. I'm narrowing that comment to the failure callbacks, because after this fix the success path no longer reaches requireView() without a view.

My plan is to return right after waitRequest(false) when getView() is null. Guarding only the Snackbar would still let the code run the navigation steps. An early return skips the whole screen-closing sequence, which is what I want, because the user has already closed the screen. The registration and forgotten-password fragments need the same guard on their snackbars. A test should tap a button, press back before the reply comes, wait for the request to finish, and check that the app stays on home and the server-side effect still happened.